When a mind session's prescription asks for a mood pulse both before and after the activity, finishing the pulse after the session should lead to a success page. That page does not exist yet: the session graph calls for it, but nothing is there. Members who finish a timer session and report their mood afterwards should see a success page. It should show how long the session took and how their mood developed between the two pulses, for example "improved" when they started low and ended at the best mood. A Done button should take them back to the dashboard. Without this page, the session has no proper end and the member never sees the reward for taking the pulse.

The test helper timerSession builds Mia's prescription from PRESCRIPTION. It patches the timer length, the tracking data and the "before" flag, which turns on when a moodBefore step is passed. The "after" flag always stays false, so no existing test reaches the pulse after the session, and nothing can reach the page that should follow it. The composables for that page are being written now: SessionSuccessPage over SessionSuccessViewModel's state, the SuccessPageScaffold section frame, and MoodProgressChart. This test file needs a test that drives the whole path end to end.

I'm adding an `after` parameter to timerSession that defaults to false. Existing callers keep today's prescription, and the new test can set both flags. I prefer this to a second fixture or a separate prescription string, because the helper already patches PRESCRIPTION with chained replaces. One more replace of "\"after\":false" keeps every test on the same setup.

Both pulses need a mood picked on the slider. I'm factoring that into a pickMood helper. It waits for the "pick a mood" prompt and finds the label at one end of the slider. It touches 40 dp above that label, using the right edge for the mind_session label and the left edge otherwise, so the thumb lands at that extreme. It then waits for the mood's text and taps Continue. Continue's string resource is wellness_tools, which is an unclear name, so the helper's doc comment says what the tap does. Picking the extremes gives unambiguous values: mood_1 should post -3 and mood_7 should post 3.

The session's timing is the fiddly part. The test starts the timer and polls kept() until session_results is non-empty, giving up after 300 waits of 100 ms. Only then does it stop. The recorded time can therefore be anywhere from the configured 3 seconds up to a little more. I accept any session_duration from "00:03" to "00:09" rather than an exact value, and rely on the page formatting seconds as mm:ss, which SessionSuccessPage does. The Done button appears only after the mood development has drawn, since the chart animates before anything calls back. So the test waits for the button's text instead of tapping at once. After tapping, it polls for DashboardActivity for up to 100 waits.

Nothing else in this file has to change. Existing tests call timerSession with named arguments and a trailing lambda, so the new parameter, placed before moodBefore, doesn't disturb them. The production side (the page, its view model, the graph wiring, the end_activity post) lives elsewhere. The page's strings, including session_success_title, mind_celebration_mood_title and mind_celebration_improvement_good, still need a look to confirm they exist with the placeholders the test passes, such as the first name.

The test should pin down the following. The after-session pulse header appears once the timer is stopped. Exactly two pulses are kept, "start_activity" with -3 and "end_activity" with 3, in that order. The success page shows its title, the mood section title, and the "improved" text addressed to Mia. The duration falls within the accepted range. Done appears and returns to the dashboard. Together these show that Continue on the after pulse both posts the pulse and opens the page, which is the part most likely to break silently.